The QR scanner page is moving into the build and can be opened from more places, including the social tab's "+" menu. It needs a shared way to tell whether scanned text is one of the app's own links, and a way for the host to react to the scanner's QR code button.

QRCodeUtil holds compiled patterns for the app's link kinds: pBuddy, pGroup, pDomain, pObject, pReferralLink and pFaceDo. Each one matches an http or https link with a kind segment. Nothing yet answers the simpler question the scanner asks, which is whether the scanned text is any of these links. I'll add checkBuddySupported, which returns false for null and otherwise tries a full match against each pattern. Because it uses matches() and not find(), text with a link embedded inside other content is rejected. A test should pin that down, along with one case per kind, both schemes, the optional trailing slash, and null.

The scanner page also exposes a QR code button, and its host needs a callback. A small QRCodeButtonClickListener interface taking a View does this without tying the util to any fragment. That means importing android.view.View here. The scanner fragment that uses these, which Starter's startScanQRCodeForPromoted opens, still needs a look.